The UI kit's window size class is now read as a property, currentWindowSizeClass, instead of through a getter function. The article collection screen still imports and calls the old getter, so it breaks the build. It should use the property and keep choosing 1, 2 or 3 columns by width class.

Today ArticleCollectionScreenContent imports getCurrentWindowSizeClass from ru.valvario.uikit.size and calls it to get the width class. It then maps Compact to 1 column, Regular to 2 and Extended to 3 in an exhaustive when. Across the project the accessor is being renamed to a property-style currentWindowSizeClass, and the same pass is renaming other get-prefixed or lowercase APIs such as registeredSubGraphBuilders, LocalRouter and ScreenOrientation.Portrait. Once the old name is gone, this file no longer compiles. The fix is to swap the import and read currentWindowSizeClass.width directly. I keep the when exactly as it is so the mapping and the exhaustiveness guarantee stay the same.

The other screens and skeletons that build grids from the window class need the same edit: recent news, radio articles, ticker articles, pro articles, favorites and the radio announce section. I should probably search the project for any remaining references to the old name. No new test is needed. The build passing is the check, along with a quick look that the column counts per size class are unchanged.